The range (slider) survey question has three problems. Its label lookup does not filter by the current organization, so it can pick up labels belonging to another organization. If no matching row exists, the question crashes instead of showing blank labels. And when a question already has a saved answer, moving the slider afterwards is never saved, so users lose their changes. The view should show the right organization's labels, or blank labels when none exist, and save every real slider move.

The constructor runs a query for MInAnswerLabel and MaxAnswerLabel whose WHERE clause is "ORGANIZATIONID and SurveyQuestionID=...". The organization column is never compared to anything, so the query does not limit results to the current organization. I want to bind the column to appData.appSettings.getOrganizationID() through DatabaseHelper.get's parameter argument. I still need to confirm that get accepts bound arguments the way I plan to call it. Binding is better than pasting the value into the string. The code then reads minmaxval[0][0] and minmaxval[0][1] without any check, which means it assumes at least one row, as its own comment says. With the organization filter that assumption is even weaker. So I'll guard on the result being non-null with length greater than 0. Otherwise minlbl and maxlbl stay "". I'm not guarding against a row with fewer than two columns, because the SELECT names exactly two.

The save problem comes from onLoad. When the constructor restores a saved value, it sets onLoad to false before calling seekbar.setProgress(Progres). That way the progress callback does not call saveResponse() for a value that is only being restored. But nothing ever sets onLoad back to true. Every later onProgressChanged skips saving, so moves are saved only when the view started at 0. Setting onLoad to true right after that setProgress call keeps the restore from saving and lets real user moves save. I'll update the callback's comment to match.

Tests should check four things. Opening a question that has a saved answer does not call saveResponse. A later slider move does save. A question with no label row shows empty labels and does not crash. Labels from another organization are not returned.